Across the activities, the code that reads values out of `ItemVO`, `RowVO` and `WAGroup` structures still casts results that are already typed, for example `(String) item.getValue().get(0)`. Some files also import classes they never use. This adds noise and compiler warnings and hides where a real type conversion is needed. The code should read cleanly, with no change in behaviour.

In the expense edit detail activity, three spots cast values whose static type already matches. `itemvos.get(1).getValue().get(0)` is cast to String in the `ExpenseMoney` amount parsing, and `item.getValue().get(0)` is cast to String in the per-item loop that reads `code`, `value`, `name` and `mode`. `headItemVO.waFGetGroup().get(0)` is cast to `WAGroup` before it goes to `parseFieldStr`. The generic signatures of `getValue()` and `waFGetGroup()` probably return `List<String>` and `List<WAGroup>`, which would make these casts redundant. I still need to check those signatures, because dropping a cast that is actually needed would break the build.

I am removing only the casts and leaving the surrounding logic alone, such as the null and empty checks on `lineStr`. I am not adding new type checks, because behaviour should stay exactly the same. The same cleanup applies to the shipment, order, quotation, returns, task-child and salary activities. In those files, any `ItemVO` and `ServiceCodeRes` imports that become unused go as well. A clean compile with no new warnings confirms the change. The existing screens should show the same names and values as before.